Several animation sites use a project-local AnimationInterpolator, which gets imported from several inconsistent packages (interpolator, app.animation, animation, app.anim). The item animator should instead use the standard AndroidX fast-out-slow-in easing. Easing then stays consistent and comes from a maintained library rather than a scattered custom class.

BaseItemAnimator imports AnimationInterpolator from the `interpolator` package. Once it has built the per-holder animator, and after the InvalidModeException guard, it sets a fresh AnimationInterpolator instance. Other views and animators reference a class of the same name under different package paths. That probably explains why the imports keep drifting, and it leaves the project with several paths to keep resolving. Swapping to FastOutSlowInInterpolator from androidx.interpolator removes that dependency. I am not adding a shared singleton here: each call site already constructs its own instance, and I keep that pattern.

The start-delay staggering that follows is unaffected. Only the easing curve may differ slightly from the old custom one, if the custom one was not already fast-out-slow-in. I still need to check that the androidx.interpolator artifact is on the classpath, and then remove or leave the old interpolator class once no callers remain. A test should confirm that the animator produced for each mode carries a FastOutSlowInInterpolator.